The talk-back binding no longer builds against the microphone plugin interface, which now exposes the sample rate, sample data and availability/acquisition state as Kotlin properties rather than getter methods. The engine still needs these values passed through unchanged, with silence when no microphone plugin exists.

FelisTalkbackBinding implements the engine's TalkbackBinding, which still declares plain methods such as getMicrophoneSampleRate(), getData(), isMicrophoneAvailable() and isMicrophoneAcquired(). Today each forwards to the same-named method on the nullable source and falls back to 0, an empty FloatArray or false. MicrophoneInput now declares microphoneSampleRate, data, isMicrophoneAvailable and isMicrophoneAcquired as vals, so those calls no longer resolve. getDeviceVolume() and resetBuffer() remain functions on MicrophoneInput and keep their call form.

I only change the reads to property access and keep the TalkbackBinding method names, because the engine calls that interface and it shouldn't move just because the plugin side did. The null-safe fallbacks stay as they are, so a missing plugin still gives silence. A Robolectric test should cover both cases. First, a fake microphone is acquired through the main-scope launch, the looper is idled, and the binding should then report the acquired state, the 16000 sample rate, the samples and the volume. Second, a null source should report unavailable, a rate of 0 and empty data.